Ship fare handling breaks on some ordinary inputs. Searching berths with neither a from date nor a to date should simply apply no date filter, but today it still tries to add a to-date condition. Opening a berth's fares for a berth that cannot be found should show the usual user-facing error and not fail later. Computing manifest-based fares for a berth that has no manifest should skip those fares and not fail. The confirmed fare total should also be stored without float rounding. These paths are hit in everyday use, so they need to work reliably.

In the berth search, the date filter has three branches. It matches a single day when only from_date is set, and an inclusive range when both are set. Every other case falls into the final else, which appends "trunc(B.in_date) <=" with StringUtil.toSQLdate(toDate). When both dates are null, that still runs with a null date, which probably produces broken SQL or an error. The fix is to narrow the else to toDate != null, so that having neither date adds nothing. I am extending the comment to say this too.

When the berth record is loaded, the DBSets from getDBSets is put on the request as "berth" without checking or positioning it. An empty result should raise UserException("err110"). A non-empty one should have next() called first, so that later reads and the page get the first row, not an unpositioned cursor. I still need to check whether any caller already calls next() on "berth", because a second call would skip the row.

In the confirm step, fare_text is written as new Float(totalFare), which cuts the total to float precision. BigDecimal.valueOf(totalFare) keeps the decimal value that totalFare holds. I need to confirm BigDecimal is imported.

In fare computation, the "M" (manifest) fare unit reads mIn.getStringValue("manifest_type") whenever io_type is not "E" and trade_type is not "A", even if mIn is empty. I am adding !mIn.isEmpty() to the condition so berths without a manifest just skip manifest fares, the same way the "E" case is skipped.

Tests should pin down four things: a search with no dates returns all dates; a missing berth gives err110; a berth without a manifest computes its other fares without failing; and a total with decimals is stored exactly.